The preference updater still works against our own in-house preference map and key types. The rest of the configuration store is moving to AndroidX DataStore Preferences, so this coroutine lambda needs to read and write DataStore's mutable preferences and use DataStore keys. It should keep the same behaviour as today. A non-null value sets the key. A null value removes the key. The store is then told about the updated preferences. It should also fit the typed Function2 signature the other suspend lambdas are switching to, so everything compiles consistently.

Right now `PreferenceUpdater` is a `SuspendLambda` that captures a `PreferenceKey`, a `ConfigUpdater` store and a value. In `invokeSuspend` it casts the captured receiver to `PreferenceMap`. If the value is non-null it calls `set`. Otherwise it calls `ensureMutable()` and then removes the key straight from the map's `entries` collection. Either way it passes the map to `ConfigUpdater.updatePreferences`. `invoke` also casts its first argument to `PreferenceMap` before delegating to `create`. All of this depends on types the store is being moved off, so the lambda has to speak DataStore's `MutablePreferences` and `Preferences.Key` instead.

The replacement is mostly mechanical. The field and constructor parameter become `Preferences.Key`. The casts in `invoke` and `invokeSuspend` become `MutablePreferences`. The removal branch becomes a single `prefs.remove(key)`. I'd rather call DataStore's own remove than imitate the old two-step `ensureMutable` and entries removal. `MutablePreferences` already handles its mutability internally, and reaching into its internals would couple us to details we don't control. `set` keeps the same shape. I'm making the class implement `Function2<Object, Object, Object>` to match `FetchErrorLogger` and the other lambdas being updated alongside it. I'm also loosening `create`'s return type to a raw `Continuation` so the override lines up with the supertype.

There are a few edge cases. The null value still has to mean "delete the key", not "store null". `MutablePreferences.set` may not take a null, so that branch must stay separate. `invoke` still runs `invokeSuspend` synchronously and returns `Unit`, which is unchanged. The key is generic in DataStore, and storing the value as `Object` means the types are unchecked. A key/value type mismatch would likely only show up when the value is read back, so call sites still need a look to confirm they pair keys and values correctly. `ConfigUpdater.updatePreferences` and whatever builds this lambda probably also need to accept `MutablePreferences` and `Preferences.Key`. I'll check those signatures.

A test should run the lambda against a fresh `MutablePreferences` and cover three things. A non-null value ends up stored under the key. A null value removes a key that was already present. The store's update hook receives the same preferences instance after either branch.